Tapping a gift push notice (type 4003) opens the gift detail screen, but the screen does not show the gift. The notice carries the gift's forumId, and the gift screen looks the gift up by its game. The tap should open the gift from that notice and show its content, such as the gift's name.

Right now, in the gift branch of ClickNoticeHandle.toActivity, I read forumId and giftId from the notice's DATA and put both on the intent as strings, with the forum id under "forumId". GiftDetailActivity probably expects the game as a Long extra named "gameId". So the screen gets no game and cannot load the gift. The topic branch already converts its ids with Long.valueOf before putting them, and I'll do the same here: put Long.valueOf(giftForumId) under "gameId" and leave giftId as a string. The notice's forumId is the gift's game, so no other lookup is needed. Long.valueOf throws on a forumId that is not a number, and I should check how the surrounding code handles that. The topic comment mentions the gift case, so it has to be reworded.

The old kinds test only checked the giftId extra, which is why it missed this. The new test should build GiftDetailActivity from the started intent and check that it stays open and shows the gift's name.